The contact picker list shows the wrong avatar when scrolling. Rows for contacts without an avatar sometimes flash or keep another contact's picture, because a late avatar fetch for a recycled row fills whichever contact now occupies it. Section letter headers also come out wrong, since they compare against a phone-number lookup, not the previous contact's letter. Each row should show its own avatar, or the default placeholder while it loads, and headers should appear exactly where the letter changes.

In getView, the header panel is hidden when title equals letterByPhone.get of the previous contact's telephone. That map is keyed by phone number, so duplicate or missing numbers give the wrong answer. I'll compare against the previous contact's getLetter() directly, mapping "ZZ" to "#". I'm assuming title is built with that same mapping for the current row, which I still need to confirm. For avatars, when contact.getAvatar() is empty the code calls ProApiClient.loadUserAvatar and, in the callback, loads into imagePic with Glide. With view recycling, imagePic may already belong to a different position when the callback fires. Also, the old image stays visible until then.

The fix is to tag imagePic with the bound contact under R.id.person_contact_icon, which needs to exist as an id resource. In the callback, I still store the avatar on the contact so later binds skip the network, but I skip the Glide load if the tag no longer matches. Before the fetch, I clear any pending Glide request on the view and set the placeholder drawable. A test should cover both cases: fast-scrolling a list of avatar-less contacts never shows a mismatched image, and headers show only where the letter changes, including "#" entries.